When the server cannot be reached while the watershed list is being fetched in the select-watershed wizard, the failure only goes to the console. The user sees nothing and doesn't know why the list is empty. The error should appear in a visible error dialog.

Right now the listener in SelectWatershedWizardSelectionListener catches the RemoteException from the server call and prints "RMI Error getting list of watershed from Server." with the exception to System.out, then returns. There is a finally block after the catch, and it probably does cleanup such as restoring the cursor. I still need to check what it does. Either way, the user gets no feedback, and the wizard looks like it quietly loaded nothing.

I'll keep the console print for diagnostics. Before the return I'll reset m_panel's cursor to the default and show a JOptionPane error dialog that includes remEx.getMessage(). I reset the cursor before the dialog because the modal dialog blocks, and otherwise the panel would keep showing the busy cursor while the user reads the message. The dialog's parent is null, which is the simplest choice. A test should force a RemoteException and check that one error dialog appears and the cursor ends up at the default.